JDBC commands can only produce a plain JdbcConfig, so a database-specific command such as a Snowflake one cannot carry extra settings (role, warehouse, key-pair authentication) in its config. I want subclasses to get those settings into the built config too, while still sharing the common JDBC option handling.

Right now makeConfigBuilder in AbstractJdbcCommand parses the repeated --jdbc-property values into a LinkedHashMap, where a later name overrides an earlier one. It then starts from JdbcConfig.builder() and sets context, catalog name, IRI base and the other shared fields. Because the builder is hard-wired, a subclass whose config extends JdbcConfig through @SuperBuilder has no way to supply its own builder. The only alternative would be to copy all of that shared wiring into the subclass.

I'll pull the builder creation out into a protected newConfigBuilder() that returns JdbcConfig.builder() by default. makeConfigBuilder then chains off whatever newConfigBuilder() gives it. The return type stays JdbcConfigBuilder<?, ?>, so a subclass can return its own SnowflakeConfigBuilder already loaded with its fields. The shared setters still apply, and build() produces the subclass type, which lets getConfig be narrowed with a cast. A test should check that build() yields the subclass config type, and that both the subclass fields and the shared fields, including jdbc properties, come through.